The help-dialog observer in the data layer queries its row through helpers with unclear one-letter names, such as a `c2.v_2` query type, `h` for binding and `g_2.a` for the flow. Nobody can tell what it does without tracing those helpers. It should use Room's standard query and coroutine flow APIs, and keep the same behaviour: it emits the topic's row, or null when there is none.

Today `observe(name)` builds a query with `c2.v_2.b(1, sql)` and binds the name with `query.h(1, name)`. It then hands the query to `c2.g_2.a` along with the database, the `help_dialogs` table and a `QueryCallable` of kind 2, which returns the first row or null. Every other reader and writer of this table goes through the same unclear helpers, including the Compose dialog, the shown-setter and the data-layer test. `QueryCallable` reaches through `query.real` to get the actual statement. I'll switch to `RoomSQLiteQuery.acquire(sql, 1)`, `bindString` and `CoroutinesRoom.createFlow(database, false, tables, callable)`. The argument order for acquire is the reverse of the old helper, so the SQL comes first and the count second. I pass `false` for inTransaction because this is a single plain read.

`QueryCallable` has to take a `RoomSQLiteQuery` and pass it straight to `query(...)`. The call sites also need updating, which means the dialog, the setter (now `CoroutinesRoom.execute`), the test and `AppDatabase_Impl`'s overrides. A test should pin down that marking a topic shown persists across reopening the database, and that the flow yields that row with shown true and dismissed false.